The search merging logic in this file is private, so the search page and the results page have nothing they can call to run a search in their service context. They need an entry point that fetches the engines' results and saves each engine's page. The file also still imports `safeApiCall` from its old `util` package, so it has to follow that helper's move to `network`.

Today everything lives in the private `SearchMergeCoroutine`. It takes a `collectAll` flag, the `SearchEngineNode` sources, the `SearchRequestBody` and a `ServiceContext`. Its `invoke` returns the responses keyed by engine id, or null. In one branch it saves the first source's results for `request.page` and maps that engine's id to the response. Being private, it is unreachable from the screens that need it. I don't want to widen the coroutine class itself. Instead I'll add a small public class that holds the `ServiceContext` once and exposes suspend functions building and invoking the coroutine. That keeps the merge details private and gives callers a stable, client-bound object.

The page callers probably name the call differently: a fresh search versus fetching a further page of one engine. So I'll offer both a search-merge function and a collect-all function. The second simply delegates to the first, so there is one code path. The caller's reload flag feeds the coroutine's `collectAll` parameter. The import also moves to `network.safeApiCall`, and the other call sites of that helper probably need the same update.

A test should pin down three things:
- the reload flag reaches the coroutine unchanged;
- results come back keyed by engine id, with the page saved;
- a failed request yields null rather than an empty map.